Acacia buds only drop from acacia leaves in their exact default state, so leaves with other property values (such as placed, non-decaying ones) never yield buds. When a bud does drop, the configured bud chance overwrites the drop chance of every other item in the harvest. Buds should come from any acacia leaf, and other drops should be unaffected.

The handler compares the whole harvested state against the default state of Blocks.field_150361_u with the variant set to ACACIA. Any other property value, such as the BlockLeaves.field_176236_b flag set to false, fails that equality, so no bud is added. I will check the block with func_177230_c and read only the variant with func_177229_b, so every other property is ignored. Dark oak on the same block and the other leaf block must still yield nothing.

The second problem is setDropChance. It applies the configured bud chance to the event as a whole, which changes the odds for every drop in that harvest, not just the bud. I will roll the chance myself with nextFloat() compared against acaciaBudsDropChance, in addition to the existing one-in-sixteen roll, and leave the event's chance alone. The test should check that the event's drop chance is unchanged after a bud drops, that non-decaying acacia leaves drop a bud, and that the other leaf cases stay empty.